On the order confirmation screen, a coupon can disappear. After I change the delivery address, the server may stop offering the coupon I had, for example because it was already spent on another order. The screen then keeps showing the old coupon name and still takes its amount off the total. Both are wrong. The discount should go away and the label should read "无", the same as picking no coupon. Also, tapping the goods row before the goods list has loaded must not crash the app or open an empty screen.

At present, initCoupons sets cid from the server's coupon and returns right away when the id is 0. It returns before it touches couponPrice, tvEvaSure or tvEvapriceSure. So when an address change reloads the screen and the server offers no coupon, the old amount stays in couponPrice and still comes off the total, and the old labels stay on screen. I want the id-0 branch to reset couponPrice to 0 and set the labels to "无" and "-￥0.00", the same as a "none" pick on the coupon screen. The other way would be to clear these fields before every reload. I keep it in initCoupons instead, because that is where the server's answer is already read, and an id of 0 is exactly the "no coupon" case. The ll_goods_sure click handler also calls sureGoodsListBean.getData() without checking for null. If the list request has not come back, or has failed, that call throws. It should check sureGoodsListBean for null first and do nothing until the list has arrived.

The test logs in and opens the screen with a coupon, total ￥44.90. It then spends that coupon through addOrder using the same cid and picks the address again. It expects ￥49.90 and "无". For the second fix, it stops the server, opens a fresh screen and taps the goods row twice, once before and once after settling. It asserts that no activity was started.